After a screen rotation on the location-choice page during login, the list of locations is lost and the user cannot pick a location to finish logging in. Also, when fetching the locations fails, the user gets no feedback. The page should show the locations again after it is rebuilt, and a failed fetch should show the message "Не удалось получить список локаций".

In the login flow, once the code "1234" is accepted, the service stores the code and the page lists locations. A rotation recreates the activity. Today the page is probably rebuilt empty: the locations live only in the activity or fragment, and the operator code is not kept anywhere that survives. I plan to move the locations and the user code into a `LocationsViewModel`, obtained through the project's `obtainViewModel` helper, so the list survives the recreate and reloads from the retained state. I prefer this to saving the list in instance state. The view model already has to hold `mUserCode` for `getLocations()` to call the server, so keeping the list there too avoids duplicating that state. I also need to check that the adapter re-subscribes to the view model after a recreate, and that `chooseLocation` still targets the right position.

For failures, `getLocations()` should show a toast with the exact text "Не удалось получить список локаций". The existing no-connection dialog and the logged "Не удалось получить данные оператора" entry stay as they are. In the login test I will call `controller.recreate()`, reassign `activity`, and then choose location 1, asserting the title matches as before. In the no-server test I will set `mUserCode` on the view model, call `getLocations()`, wait for `ShadowToast` to show that message, and confirm the page remains 0.